Exporting page text from the web screen is inconsistent with the other exports. Markdown and image exports save files and report the result one way, but the plain-text action goes through a separate path with its own callback. Plain-text export should save a text/plain file and report its outcome the same way the other exports do.

Right now ShareTextAction's body gets requireContext() from the fragment and passes the payload, the text, "text/plain" and a fresh CommonWebCallback(commonWebFragment, 1) to y3.a_2.p. That helper's name is unclear, and the doc comment describes the action as sharing. The sibling tasks for markdown and images build their own CommonWebCallback instances with different integer codes. I'm moving all of them to the fragment's single exportResultCallback, so the text path should move with them. It should call FileSaver.saveFile the same way OpenMarkdownTask does, only with "text/plain". The doc comment then needs to describe saving a plain-text file through FileSaver, not sharing.

Other changes go with this one. SaveBytesJob's callback type becomes Function1, and exportResultCallback has to exist on CommonWebFragment. Any remaining users of CommonWebCallback or of the old helper still need a look. I'm not changing the requireContext check, so a detached fragment still fails at that point as before. A test should check that a text export calls the saver with "text/plain" and that exportResultCallback, not a per-call callback, receives the result.